Cardano signing failures are hidden from callers today. If the signer rejects a transaction, for example when the UTXOs cover the amount but not the fee, or when the destination address is invalid, CardanoWallet.signTransaction prints the exception and returns null. HippoSource.signCardanoTransaction returns an empty string. Callers cannot tell what went wrong, and an empty string can be mistaken for a signed transaction. Signing errors should reach the caller as an exception that carries the signer's specific error code, such as not enough UTXOs or invalid address. Ethereum signing through HippoSource needs the same behaviour.

At the moment CardanoWallet.signTransaction wraps the coin's signTransaction in a try/catch. The catch prints the stack trace and the method falls through to return null. HippoSource.signCardanoTransaction calls AnySigner.sign and encodes output.getEncoded() to hex without looking at output.getError(). When signing fails the encoded bytes are empty, so the method returns "". The existing errors test records both behaviours: it asserts null from the wallet and "" from HippoSource. The Ethereum path in HippoSource has the same gap.

I want the wallet to stop swallowing the exception. It keeps the printStackTrace and then rethrows, so signTransaction now declares throws Exception. In HippoSource I check output.getError() against Common.SigningError.OK right after AnySigner.sign, in both the Cardano and Ethereum methods. On a mismatch I throw a SigningException that carries the error value. I could have thrown a generic exception with a message string, but that would lose the code. Tests and callers would then have to parse text. Keeping the SigningError enum on the exception lets a caller tell a low balance apart from a bad address. I keep the log-and-rethrow shape in the wallet rather than removing the try/catch, so the existing logging stays. getCoinPrivateKey in HippoSource has the same return-null-after-logging pattern, so it should also rethrow. A bad-checksum mnemonic for Cardano then raises IllegalArgumentException instead of giving null, and HippoSourceTest needs updating to match.

Callers of CardanoWallet.signTransaction that checked for null probably need a look. They now get an exception, and the checked throws clause may force changes where they compile. The wallet test's null asserts have to become throw asserts.

The test should pin the exact error code, not just the fact that something was thrown. A small assertError helper built on assertThrows(SigningException.class, ...) compares the exception's error field. It covers three cases: the wallet with 5 ADA of UTXOs paying 5 ADA gives ERROR_NOT_ENOUGH_UTXOS, the wallet with "addr1notanaddress" gives ERROR_INVALID_ADDRESS, and HippoSource.signCardanoTransaction with the same insufficient UTXOs gives ERROR_NOT_ENOUGH_UTXOS. A matching Ethereum case checks ERROR_LOW_BALANCE from HippoSource.